In the rename dialog, the "ok" button's click action is tied to the draft text as it is typed. I want that action to stay steady while the user edits the name, and pressing ok must still commit exactly what is in the field at that moment.

Today the draft lives in a delegated `var value by remember(id) { mutableStateOf(current) }`, and the confirm button gets an inline lambda, `{ onCommit(value) }`. That ties the click handler to the draft. I want it not to depend on each edit. I keep the `MutableState` itself, `valueState`, with `value` delegating to it, so the text field and the rest of the dialog stay as they are. The confirm handler becomes a remembered object keyed on `onCommit` that holds `valueState` and reads it only on click. That gives the newest draft without rebuilding the handler. A new `onCommit` still yields a fresh handler. The third constructor argument, `0`, is unclear from here and needs a look where `RenameDialogConfirm` is defined.

The reset button keeps committing an empty string. The remember on `id` stays, so the draft restarts only for a different tile. A test should type a name, press ok and check that `onCommit` receives the typed text and not the initial `current`. It should also check that a new `onCommit` is the one called, and that switching `id` resets the draft.